The gift detail screen's binding code reads the view model's selected-goods LiveData by reaching straight into a field. The view model now exposes that state only through its accessor, so the binding no longer matches it and the screen stops building. The binding should read the selected goods the way the view model now offers it. Size selection, the size 237 check, the navigation click and live updates of the selected goods must all keep working exactly as before. This matters because the gift detail screen cannot ship until its binding follows the view model's public surface.

Today every size click handler in GiftDetailBinding2 follows the same pattern. It pulls the goods list, takes the MutableLiveData<OrderGoods> from viewModel.goods, looks through the list for a matching item, and stores the result. The SIZE_237 handler reads the same field to compare the current selection. Its comment says a null selection counts as a null size, so the search still runs. The navigation handler reads viewModel.goods.getValue() and calls the navigator only when the goods and the navigator are both non-null. In executeBindings, goodsData comes from viewModel.goods when the view model is non-null, and it is registered in slot 1. That slot pairs with onChangeSelectedGoods, which sets bit 0x2.

All of these spots depend on goods being a directly reachable field on GiftDetailViewModel. The view model now hides that field behind an accessor, probably because it became a property backed by a private field. That breaks every read of it here. The fix is to read it through the accessor at each site and leave the logic around each read untouched.

I could widen the field again instead. That would undo the encapsulation the view model just gained, and it would leave this binding out of step with the others. GiftSendPrepaidBinding2, PrepaidTransferBindingImpl, PrepaidHistoryBinding2 and CouponFinishBinding2 are all moving to accessors such as getSenderPhone, getMessage, getPaymentType, getTransferCard, getRecords and getGiftShareText. GiftHistoryBinding2 moves to a setter for startDate. PetDialogBindingImpl goes the other way and reads petData as a field. So the rule is to match whatever each view model now exposes, not to force one style everywhere. The accessor is what GiftDetailViewModel offers for goods, so I use it.

The main edge case is identity. The binding registers whatever the accessor returns in slot 1, and the click handlers write into it. The accessor therefore has to return the same LiveData instance on every call. If it handed out a new instance, the observer and the values written by the handlers would split apart. I expect it simply returns the stored field, but that still needs a look. The null checks stay as they are: executeBindings still falls back to null goodsData when there is no view model, and each click handler still does nothing when mViewModel is null. The null selection handling in the 237 handler and the double null guard in the navigation handler do not change.

Besides the ten reads in the click handlers and the one in executeBindings, the other bindings listed above need the same kind of change for their own view models, and further files beyond those probably do too. The view model classes have to actually provide the accessors these calls use. I also want to check that the layout expressions behind these bindings have nothing left that reads the old field directly.

A test should pin down three things. Clicking each size option stores the matching OrderGoods in the view model's goods LiveData. A change to that LiveData reaches the binding through slot 1 and refreshes the bound views. The navigation click reaches the navigator only when a goods item is selected. Beyond that, a successful build across all the touched bindings is the main signal that each one now matches its view model.